Several screens call the pull-to-refresh, date-picker and list-adapter libraries through one-letter names such as `refresh.a(new d() {...})`, `refresh.b()`, `refresh.a_16()` and `TimePickerDialog.a().a(...).c(...).e(14)`. The verification-record-by-date fragment is one of them. Nobody can tell from these calls which listener is registered, which colour is set, or what the date callback is. One builder even mixes real names with letters. The calls should use the libraries' readable names everywhere, with behaviour unchanged, so the code can be read, reviewed and kept in step with the libraries.

Today this fragment registers its refresh handler as an anonymous `d` with a method `a(h refreshLayout)`. It checks `refresh.b()` and calls `refresh.a_16()` after a load. It implements `com.jzxiang.pickerview.c.a`, so the date arrives in a method also called `a`. The picker is kept as a `TimePickerDialog.a` and configured through a chain of `.a`, `.b`, `.c`, `.d` and `.e` calls, where `.a` alone appears five times with different meanings. On each tap of `R.id.date_area` it builds a new dialog with `.c("").a()`. None of this says what it does, so the comments have to carry all the meaning.

The fix is to use the names the libraries publish. From SmartRefreshLayout that means `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. From pickerview it means `OnDateSetListener`, `onDateSet`, `TimePickerDialog.Builder` with `setCallBack`, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setType`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize`, `setTitleStringId` and `build()`. I can tell which readable name each letter matches from its position in the chain and from the sibling release fragment. That fragment already uses `Builder`, `setCallBack`, `setCyclic` and `setType`, with letters for the rest, in the same order. It is the mapping I rely on.

I considered keeping the letters and adding comments, or wrapping the libraries in small helpers. Both leave the real calls unreadable and add a layer nobody asked for. A straight rename keeps every argument, ordering and control-flow decision exactly as it is. That makes review simple: any difference other than a name is a mistake.

Edge cases are about not changing meaning by accident. The min bound stays `System.currentTimeMillis()/1000` and the max stays `System.currentTimeMillis()`. The dialog is still rebuilt from the stored builder on every tap with an empty title. The guard before `finishRefresh()` still checks that a refresh is running. Both the refresh handler and `onDateSet` still reset `listParams.currPage` to 1 before loading. The min-date value looks odd because it divides milliseconds by 1000 but goes into a milliseconds setter. The same form appears in the release fragment, so it deserves its own look rather than being slipped in here. I also need to confirm that `setTitleStringId` accepts a string, as the call here passes one.

The same rename has to land wherever these libraries are used. That includes the release fragment's remaining letter calls, the record fragment, which also implements `BaseQuickAdapter.e` with `a()` and uses `adapter.a`, `e()` and `f()`, the coupon goods list, and the all-records verification fragment. The record fragment has comments that quote the letter names, such as "both a callbacks" and "refresh.b() and adapter.e()", and those need the new wording too. Other files probably still use the letter names and need a project-wide search, because a missed interface name or overloaded `a` will either fail to compile or bind to the wrong overload.

The build is the main check, since overridden methods must match the real interfaces. Beyond that, a test should pin two behaviours on this screen. A pull-to-refresh sets `currPage` back to 1, reloads, and ends the refresh indicator. Picking a date writes the formatted day into `dateView` and reloads from page 1. The picker should also still show the primary theme colour, the mask and gold wheel colours, and text size 14.